The vehicle search screen sets its search field's input type with a bare number, and a comment has to explain that this means a numeric keyboard. Replace such magic numbers with the named Android constants so the intent reads directly from the code and stays maintainable.

Right now the search activity calls setInputType(2) on binding.etSearch, and the only clue to what 2 means is the comment above it saying it is InputType.TYPE_CLASS_NUMBER. The behaviour is correct: it brings up a numeric keyboard. But a literal like this is easy to mistype and hard to review, and the comment can drift from the value. I'll use InputType.TYPE_CLASS_NUMBER directly and add the android.text.InputType import. The comment then shrinks to just the intent, a numeric keyboard.

The value is identical, so nothing at runtime changes. The same cleanup applies elsewhere in the codebase, such as setResult(-1) becoming RESULT_OK and the bottom sheet states 6 and 4 becoming STATE_HALF_EXPANDED and STATE_COLLAPSED, so I'll do those alongside for consistency. A check worth keeping is that the search field still opens the number keyboard.